The game view's method names don't say what the methods do, which makes the presenter misleading to read. lockBoard locks nothing; it cancels and hides the hint. clearSelection tears down every card view. showGame builds the card views, and showStock positions every card, not just the stock. showCards shakes the cards of an illegal move. finishGame deals with ads, and restartGame pulses a button. Anyone changing move or deal flow in the presenter is likely to call the wrong one. I want each view operation named for what it does, with game behaviour exactly as it is now.

The presenter drives everything through the GameView interface, and reading it now is like reading pseudonyms. When a tap starts in onTouchDown, or on undo, auto-complete, hint, orientation change and new-deal setup, it calls lockBoard. The activity's implementation says what that really is: it cancels the hint pulse and the stored move animation, then hides the hint copies and the hint label. The hideHint Runnable calls lockBoard too, which reads as if a timer froze the board. The other names are just as far off. clearSelection calls removeAllViews on the card parent and forgets every card view. showGame creates the stock and foundations and adds card views. showStock collects the points for all piles plus the stock and places every card. showCards is what runs when findMove returns null, so it is the feedback for a rejected move. restartGame runs a ScaleAnimation from 1.0 to 1.08 over 500 ms after a win. finishGame is called once purchase shows the game is ad-free, and its body is about the ad views.

I'll rename each one after its effect. lockBoard becomes hideHint, clearSelection becomes removeCardViews, showGame becomes createCardViews, showStock becomes placeCards, showCards becomes shakeCards, finishGame becomes removeAds and restartGame becomes pulsePlayButton. onBoardChanged, called after settings are applied, becomes reloadCardImages. I still need to confirm in its body that reloading card images really is all it does. I'll also rename showCards' parameter from tableau to cards in the interface, since it receives a slice of any pile.

The other path would be to leave the names alone and add comments at each call site, or add new well-named methods that delegate to the old ones. Comments drift, and delegating wrappers leave two names for one operation on an interface that already has many methods. A straight rename touches only the interface, the activity and the presenter. It keeps each call in the same place and order, so the risk stays low.

Order matters here even though behaviour doesn't change. In onCreate's restore branch, and when a new game is set up, the card views are torn down, created, then placed. The activity's comment on createCardViews depends on that. It ends the slot animation at once so the placement that follows in the same frame isn't shifted. I'll keep that sequence as it is, and update the comments in the activity that name lockBoard and showStock so they point at hideHint and placeCards. That covers the onAnimationEnd note about cancelling the infinite hint pulse, and the note that only a stored animator can be cancelled.

Anything else that implements GameView will stop compiling until it is renamed too. A test fake or another activity variant probably does, and those need a look. I also need to check that nothing reaches these methods by string, such as reflection or a layout onClick. The log tag text inside removeAds can stay as it is.

Since nothing about behaviour should move, a test is best framed against a recording fake of GameView. A restored onCreate should call removeCardViews, createCardViews and placeCards in that order. A touch-down should call hideHint. A move with no legal target should call shakeCards with the tapped card and every card above it in its pile. A left-hand toggle on resume should call placeCards before reloadCardImages. These checks would catch an accidental swap made during the rename.